The EPG screen offers no way to draw its channel rows differently while a group filter is in use. The list keeps its single presentation, and nothing can redraw it on demand. The screen also cannot list a playlist's groups of one type with the favourites group placed first. Group pickers need that order so favourites are quick to reach.

Today EpgFragment owns the channel RecyclerView and a background executor that onDestroy shuts down. It has nothing that records whether the group-filter view is on, and nothing that holds or swaps the presenter the channel rows use. I plan to add a public groupFilterActive flag and a channelPresenter field of the leanback k1_2 type, whose name is unclear. applyPresenter stores the new presenter and calls notifyDataSetChanged, but only when channelRecyclerView and its adapter both exist, so calling it before the view is built does no harm. A full refresh is simpler than finer-grained notifications, since every visible row changes.

For the groups, loadGroupsWithFavorites walks getGroupsByType(playlistId, type) and casts each item to GroupEntity. If an item's id equals favoriteGroupId it goes to index 0; every other group is appended in the order the DAO returns. If no group matches, the order is unchanged. This runs a database query, so callers probably need to use the background executor. I still need to check that the adapter actually reads channelPresenter. A test should pin down that a matching group comes first, that the rest keep their order, and that applyPresenter does nothing harmful when there is no adapter.